Several response parsers each carry their own private copy of the same helper, which picks the nth element child of a node and skips text between elements. The copies are identical in behaviour and will drift apart. I want one shared implementation that every parser uses, so that fixes and behaviour stay consistent, with no change in parsing results.

Today UnrealizedGainsParser has a private static elementChild(Node, int). It walks parent.getChildNodes(), counts only ELEMENT_NODE children, and returns the one at the given index, or null when there are fewer. The parser calls it on the document element with index 0 for the header block and index 1 for the data block. The data block is null-checked, so a missing one reads as empty. The same method body appears in the other parsers too: the withdrawal parsers, SolmeFenParser and both OrderResponseParser classes. Two of those copies differ only in calling children.item(i) twice instead of holding it in a local variable. I plan to move it into a shared utility, XmlNodes, in a telbeVik.xml package, and have every parser call XmlNodes.elementChild instead.

The shared method has to keep the exact semantics. That means counting element nodes only, using a zero-based index, and returning null rather than throwing when the child is missing. Callers rely on that, either through a null check or an accepted NullPointerException. Each parser needs the new import and loses its private copy. Tests for XmlNodes should pin down three things: whitespace text between elements is skipped, index 1 returns the second element, and an out-of-range index returns null.